The quotation liberty screen crashes when a quotation comes back with no image list at all (null), even though an empty list is handled fine. A missing list should behave like an empty one: no crash, and the image grid and its parent simply hidden.

In showImages the null case blows up at the first use, because imgList!!.size is passed as the AcceptImageAdapter count. The later imgList!! in setImages is redundant. The comment already says an empty list hides gv_images and its parent through visibilityWhenSizeAbove, so null only needs to reach that same path. I considered returning early on null, but then I would have to set the visibility of the grid and its parent by hand and keep that in step with the extension. Treating null as a size of 0 is simpler, so I use imgList?.size ?: 0 and pass imgList to setImages as it is.

Removing the !! also removes the smart cast to non-null that the later calls in this method relied on. So I still need to confirm that setImages accepts a nullable List<String>, and that the visibilityWhenSizeAbove extension, and any other later use of imgList, works on a nullable receiver. If setImages does not, it should store an empty list instead of null, so that the adapter's getCount does not fail. A test should call showImages with null and with an empty list. Neither should crash, and in both cases the grid and its parent should end up gone. A non-empty list should still show its images.